The host/attendee details model no longer exposes first name, last name, image URL, host id and role as plain properties. Every caller that reads them, including the scheduled room details screen, fails to compile. The build needs to work again, with names, avatars and room start data unchanged.

In this fragment the host observer builds the display name from the first name, a space, and the last name or an empty string. A null last name therefore leaves a trailing space. The same name goes to `setAvatarWithGreen` with the host's image URL and "_128x128", and the start-room call passes the host's first name, or "" when the room or host is missing. Reading these as properties no longer resolves against the reworked model, which now offers accessor methods. I could add the properties back to the model, but the model change is deliberate. The other call sites across the app also need to read through the accessors, so this fragment should match.

I keep each expression the same apart from how the value is read. The trailing space, the `?: ""` fallbacks and the avatar size all stay. A test should pin that a host with a null last name still shows "Ann " and that the avatar gets the same URL. It should also check that a missing host still passes an empty first name to the room start.